The Robolectric suite for the legacy feature screens starts and stops the local server by hand and has its own private polling loop. That loop gives up silently after ten seconds, so a screen that never loads surfaces later as a confusing assertion failure. The test also does not clear the static state the app's helpers keep from an earlier test's application. Other suites run against the same local server and need the same setup, so these tests should get the same process reset, server handling and waiting as theirs, with clear failures on timeout.

Today the legacy screens test sets app.server to the result of LocalServer.start() in setUp, and in tearDown stops the server and clears the property. It waits with a private idleUntil that polls for up to 10000 ms, sleeping 50 ms and idling the main looper each round. When the deadline passes the loop just ends, and the test goes on to assert against a screen that has not loaded. The failure then reads like a wrong value when the real cause is that a feed never arrived. Every wait works this way: the RecyclerView loaded extension, the team detail's position text, the stats categories, the archive's schedule layout, the venues LIST fragment, and the selfie result drawable.

The other suites (MatchCenterTest, VideosTest) have each grown their own version of this: their own server start, their own waitFor or settle loop with different timeouts, and in the match center's case manual resets of CommonData's and Utils' shared preferences. That setup is moving into one shared file in com.drametor.bcci.android. Its startLocalServer first calls freshProcess, which nulls those preferences, resets FixturesFragment.isMen, clears FileProvider's cached roots and forgets the last shown screen. Only then does it start the server and set app.server. stopLocalServer undoes both. Its waitFor runs the main looper's due work with the clock standing, for 20000 ms by default, and takes a description for the report. From what the helper says, a timed-out wait reports the texts of the last shown screen, so it probably fails loudly instead of falling through. I still need to confirm that in its body.

So this file should use those helpers rather than keep a fourth copy. setUp becomes a call to startLocalServer(). tearDown becomes an expression body delegating to stopLocalServer(). idleUntil goes away, and each call site calls waitFor with the same condition. I keep the conditions exactly as they are so that each test still waits for the same thing. Now that waitFor exists, I am not tempted to tune idleUntil's timeout locally. That would leave the static state leak in place and keep the silent fall-through.

There are edge cases. idleUntil slept before idling, while waitFor's loop may idle and check in a different order. The conditions here are all monotonic readiness checks, so the order should not matter. The venues test still calls shadowOf(Looper.getMainLooper()).idle() right after its wait to flush the fragment's list setup. That call stays, and so do the Looper and shadowOf imports. The archive wait reads seasons.getChildAt(0) after loaded(11) has laid the list out, so the child exists before the lambda runs, just as before. The longer default timeout only matters when something is slow. The selfie test restarts the activity controller before waiting; that path does not go through the server, but freshProcess clearing the FileProvider cache may help its file handling across tests.

Some imports become dead. LocalServer and TimeUnit go, and FragmentActivity, Squad and SquadTeam appear to be unused already, so I drop them too. This file still uses android.support classes while the shared helpers use androidx. The helpers only take lambdas and paths in the functions I call, but whether this test compiles against the shared source set still needs a look. If this file is not in com.drametor.bcci.android itself, it also needs imports for the helpers.

For verification, the existing assertions already pin the behaviour: item counts, titles, the "1" position, "Most Fours", "2018", the two venues, and the 300 by 300 selfie. They should pass unchanged. It is also worth checking that a deliberately unmet condition now fails at the wait with a readable message instead of at a later assertion.